Several local names across the app's fragments no longer say what they hold. In JobList, the fetch result is still called `flatResponse` even though it is a plain list of jobs. Readers have to work out what the value is. These names should describe their contents so the code is easier to follow and maintain.

In JobList's task, onPostExecute receives an ArrayList<JobItem> named `flatResponse`. It passes the list to super, checks that it is non-null, and clones it into `items` before calling adapter.notifyDataSetInvalidated(). "Flat response" suggests a flattened mix of rows, like the header-and-document list in DynamicGangPack. Here it is just the jobs. I'm renaming the parameter to `jobs` in the three places it is used. Behaviour stays the same: isUpdating is still reset, the isAdded() guard still applies, and the clone-and-notify path is untouched.

The same cleanup covers the sibling files. There, `isIntentAvailable` becomes `isNetworkAvailable`, `hpi` becomes `item`, `getDownloadURI` becomes `downloadUrl`, and the copy-pasted `JobAdapter` classes become `DocumentAdapter` and `CategoryAdapter`. Every change is a private or local name, so nothing outside each file should depend on them. Compiling is the main check, and existing behaviour tests should pass unchanged.